The department scheduling screen uses the calendar widget's CalendarDay through single-letter members (c, j, d, g, and fields b and c) plus getCurrentMonth(). Their meaning is unclear, and they break whenever the calendar library's surface changes. The scheduling and self-attendance screens and the custom calendar view are moving to the library's named public API at the same time. This fragment needs to build against that API and behave exactly as it does now: month paging, default selection of today, API loads for the displayed month, the selected-date label, and the day decorators.

Right now the fragment reaches into CalendarDay through opaque members. CalendarDay.c(date) builds a day from a Date, and CalendarDay.j() stands for today. The fields b and c read as year and month. d() produces a Calendar, which goes to executeApi and to the selected-date label. g() produces a Date, whose millisecond value keys every lookup: the employee scheduling map, trip sheets, support lists, leave sheets, leave events, and the match against my own calendar entries. onMonthChanged also calls mcvCalendar.getCurrentMonth() and reads its c field. None of these names say what they do, and the sibling files are already switching to from, today, getCalendar, getDate, getYear, getMonth and getCurrentDate. This class has to follow or it stops compiling.

The fix is a rename at every call site, and I match each one by intent rather than by letter. The letters don't map one-to-one across files: this fragment uses d() for a Calendar, while the parent uses f() for the same purpose. Wherever a Calendar is needed I use getCalendar(). That covers executeApi in onMonthChanged, the refresh handler, the posted load, and both tvSelectedDate.setText calls. Wherever the code needs millis from a Date, as with g().getTime(), I use getDate().getTime(). Year and month for deptSchedulingCalendar come from getYear() and getMonth(). Today becomes CalendarDay.today(), and the Date factory becomes CalendarDay.from(...). The option the code itself hints at is to keep the old names alive through a wrapper or helper. I won't do that, because it preserves exactly the unreadable layer I want gone, and the other files already call the named API directly.

Semantics matter most where values get compared. The month test in onMonthChanged compares getCurrentDate().getMonth() with today().getMonth(). Both sides use the same accessor, so whatever base the month uses, the comparison is unchanged. setMonth on deptSchedulingCalendar receives getMonth() where it used to receive the field c. That is the same quantity only if the accessor returns the field, so I want to confirm the month base is what setMonth expects. The decorators and showMySelfInfo depend on getDate().getTime() being exactly the millisecond value g().getTime() gave. Otherwise no calendar entry matches and the panel hides silently.

Some behaviour stays as it is. get(1) on getCalendars() still throws if the response holds fewer than two entries, and the comment already says so. The month check still ignores the year, which deserves a separate look but is outside a rename. When there is no selected date, the code still calls setDateSelected(today, true) and then onDateSelected.

Nothing else in this file needs to change. It overrides onMonthChanged from TASchedulingFragment, which gets the same treatment. If I missed a single-letter call anywhere in the class, the build would fail, so I should search the file for any leftover .c(, .j(, .d(, .g( or getCurrentMonth on calendar objects.

Tests should pin down a few things. Paging to the current month selects today and leaves other months unselected. executeApi receives a Calendar for the displayed month when nothing is cached. The year and month set on deptSchedulingCalendar equal those of the second calendar entry's date. The selected-date label formats the chosen day. Each decorator's shouldDecorate matches records keyed by the day's Date millis. And with no selection, a load ends with today selected and both panels filled.